The data table's column model cannot work with columns by name. Looking up a column such as "price" always comes back empty, and removing a column by name silently does nothing. Callers have to walk the columns themselves, and column listeners never hear of such a removal.

Separately, listeners registered with addSelectionChangedListener are never told when the table's selection moves. That covers an explicit changeSelection call and stepping to the next or previous row or column.

Both should work as the API promises, so that code built on the table can rely on name lookups and selection notifications.

Today JDataTableColumnModel has removeColumn(String) as an empty method, and getColumn(String) just returns null. In JDataTable, changeSelection sets the selected row and column and repaints, but it never notifies anyone. nextRow and previousRow only move the data source. nextColumn and previousColumn only adjust selectedColumn. So a CellChangedListener added through addSelectionChangedListener never receives a TableEvent.

For the model, getColumn(String) should scan the columns and return the first whose getColumnName equals the argument, or null if none does. The parameter is called columnBindingName, but I match on the column name, which is what callers pass in. removeColumn(String) should look the column up and, if found, hand it to the existing removeColumn(JDataTableColumn) rather than touching the list directly. That keeps removal and, probably, the columnRemoved notification in one place. An unknown name then becomes a no-op instead of an error.

For the table, each of the five selection paths fires fireCellChanged with a new TableEvent whose source is the table. changeSelection passes its row and column arguments; the stepping methods pass getSelectedRow() and selectedColumn after the move.

The tests belong in the table test. The first builds a table over an empty DefaultDataSource keyed on "id" and attaches a ColumnChangedListener. It checks that getColumn("price") finds the column named "price", and that after removeColumn("price") the lookup returns null. It also checks that the column count drops to 5 and that the listener saw exactly one removal. The second loads the goods rows, registers a CellChangedListener, and calls changeSelection(0, 2). It asserts exactly one event arrived and that its source is the table, which pins down that changeSelection fires once and not twice. The tests need the ArrayList, List, assertNull and listener/event imports.